The key handling for navigating the image grid uses bare numbers such as 50, 52, 54 and 56 for the numeric keypad directions. Nobody can tell which keys these are without looking them up. The grid navigation should read clearly as the 2/4/6/8 keypad keys, and its behaviour should not change.

In ImageGrid's key handling, a switch maps each direction to two keys. Up is 50 or 65538, left is 52 or 65541, right is 54 or 65539, and down is 56 or 65540. The first value in each pair is the character code of the digits 2, 4, 6 and 8, so these are keypad-style directions written as raw integers. The wrapping logic after each case is fine. The problem is only that the literals hide what they mean. I am swapping them for the named constants KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which probably come from the canvas or key-code definitions this control can reach. I need to check that each one resolves to exactly the number it replaces, because a switch on constant case labels has to stay a compile-time constant.

The 65538–65541 values also lack names. Whether a matching constant already exists for them still needs a look. If none does, I leave them alone rather than invent names in a cosmetic cleanup. Other controls probably use the same literals and could get the same treatment. A test should pin down that each digit key still moves the selection in the same direction, with the same row and column wrapping, including the partially filled last row.